The dial control base class, and the thermostat code built on it, name almost every parameter and local variable with a "local" prefix: localCanvas, localBounds, localTextSize, localThermostat, localMinCoolSetpoint and so on. The prefix carries no meaning, because every parameter and local is local. It makes signatures long and noisy, and it clashes with the usual Android naming, such as canvas for onDraw or context and attrs for a view constructor. We want plain, descriptive names throughout, with no change in behaviour. That makes the drawing and temperature code easier to read and to override.

DialControl is an abstract ImageView. Its constructor takes localContext and localAttributeSet. Its drawing helpers, drawBackground, drawInnerBackground and drawStateImage, each take a localCanvas. The static helpers getTextBoundsHeight and getTextBoundsWidth take localBounds. getTextBounds builds a fresh Paint, called localPaint, to measure localStringToMeasure at localTextSize. onDraw translates and scales localCanvas, draws the layers, and then calls the abstract onScaledDraw with a long list of local-prefixed arguments. setCurrentStateImage takes a bitmap called localSmallDrawable, which is also misleading: it is a Bitmap, not a Drawable, and it becomes mDialCurrentStateImage.

Nothing is broken here. The need is readability. A "local" prefix says nothing that the scope does not already say. Members already carry the m prefix, so dropping "local" leaves no ambiguity with fields like mBitmapPaint or mDialBackgroundWidth. I rename each identifier to its bare noun: canvas, bounds, textSize, stringToMeasure, paint, drawOffsetWidth and drawOffsetHeight. The constructor takes context and attrs, matching the framework's own View signature. For the state image setter I use stateImage instead of just stripping the prefix, because smallDrawable would still describe the wrong type. The abstract onScaledDraw gets canvas, baseWidth, baseHeight, scaleWidth and scaleHeight. Subclasses name their own parameters, so this changes nothing for them, but the declaration now documents the intent better.

I could have gone further and rewritten the odd casts in getTextBoundsHeight and getTextBoundsWidth, or rearranged the draw order. I'm deliberately not doing either. A pure rename is easy to review and cannot change pixels, and mixing in logic edits would hide them among hundreds of mechanical lines. The existing comments about draw order, the fresh Paint in getTextBounds, and edit mode stay exactly where they are.

The risks in a rename are shadowing and missed references. In drawInnerBackground and drawStateImage the new locals drawOffsetWidth and drawOffsetHeight must not collide with mDrawOffsetX and mDrawOffsetY. They don't, because those use X/Y and the m prefix. In getTextBounds, the local paint must not hide a field anyone reads there. The method deliberately does not use mTextPaint, and the name paint doesn't touch it. onDraw is synchronized and returns early in edit mode, and the rename leaves both as they are.

The same cleanup goes into the related files. In ThermostatUtil, getCurrentTemperature takes thermostat, and getTemperatureForUnit takes modelValue and units, with the local temperature. The javadoc @param tags and the inline Kelvin comment must be updated to match, or the docs will reference names that no longer exist. In ThermostatDialControl, the min and max setpoint locals in getEnforcedCoolSetpoint, getEnforcedHeatSetpoint and getEnforcedSingleSetpoint lose their prefix. I should also grep the subclasses' onScaledDraw overrides. They still compile whatever they call their parameters, but aligning them would be consistent, and that still needs a look.

Behaviour should be identical, so tests pin down that nothing moves. Existing checks for getTemperatureForUnit are good candidates: the 295.15 K to 22.0 C to 71.6 F example, plus null or empty units staying in Celsius. For getCurrentTemperature, falling back to the current temperature when the chosen set point is 0.0 should still hold. The setpoint clamps should still pin values below min to min and above max to max. For the dial, a build plus a visual check that the background, state image and inner background draw and fade as before is enough.